The collect-pigeon view model no longer matches the repository it depends on. The proxy-list call has a different name now, and the sheds call returns a wrapper object, not the list itself. So the screen doesn't compile or fill correctly. The view model needs updating so proxy paging and the shed picker work again.

Today `CollectPigeonViewModel` loads the proxy page through `repository.getListProxy(params)`. It builds `ShedUiModel(list = result.data)` straight from the result of `getSheds`. The repository contract is changing. The proxy listing call becomes `listProxy`. `getSheds` now wraps its payload, and the list of sheds sits in a `sheds` field. Both call sites break: one doesn't resolve, and the other would hand the wrapper object where a list is expected. The fix is to follow the repository here rather than add adapters there. Dependency wiring is also being moved into a Koin module that declares view models, so the view model should just use the repository as it now is.

The data can be null, so I read `result.data?.sheds`. A null body then gives a null list, not a crash, and the UI should handle that. I leave the paging logic and error branches alone: `pageNum` still follows the refresh reset, and errors still go into `message`. A test should fake the repository and check three things: a sheds payload ends up as `ShedUiModel.list`, a null payload produces a null list, and `listProxy` receives the expected `pageNum`.